The home hero banner adapter no longer lines up with the shared Coil image-loading helpers. Those helpers now share one set of parameter names across call sites: `source`, `errorImgRes` and `errorImg` for a plain load, and `data`, `requestKey`, `isRequestActive`, `onPrepareLoading`, `onShowFallback`, `onHideFallback`, `onSuccess` and `onFinalError` for a load with a deferred fallback. They also no longer take a crossfade flag. The banner's two loads should use these names. The banner should behave as it does now: fallback handling, the stale-view check, and the first-page dispatch even when a load fails.

The adapter loads banner images in two ways. The first calls `loadImage` with `url`, a 375dp square size, `error = R.drawable.default_image`, `errorDrawable = null`, `isCrossfade = crossfade` and an `onSuccess` that clears the background and resets the scale type. The second calls `loadImageWithDeferredFallback` with `url`, `loadedTarget`, `isCurrentLoadedTarget`, `clearLoadedTarget`, `loadFallback`, `cancelFallback`, `onLoadedSuccess` and `onLoadedError`, plus width, height and `isCrossfade`. The helpers now use one vocabulary. The calendar card adapter is moving off its own older names (`uri`, `widthPx`, `onStart`, `onPlaceholderTimeout`, `onFallbackHide`, `onError`) onto the same ones, so this adapter has to follow or it will not compile.

The mapping is mostly one to one. `url` becomes `source` or `data`. `loadedTarget` becomes `requestKey`. `isCurrentLoadedTarget` becomes `isRequestActive`. `clearLoadedTarget` becomes `onPrepareLoading`. `loadFallback` and `cancelFallback` become `onShowFallback` and `onHideFallback`. The success and error callbacks become `onSuccess` and `onFinalError`. On the plain load, `error` and `errorDrawable` become `errorImgRes` and `errorImg`. I keep every lambda body as it is. The `bannerImage.tag == imageUrl` guards still protect against a recycled view. The error path still shows the fallback and still calls `tryDispatchFirstPage`, so the first page is not held back by the network.

Crossfade is no longer a parameter, so I stop passing `crossfade`. The helpers probably settle it themselves now, but I still need to look at whether this adapter's `crossfade` field is read anywhere else. If nothing else reads it, it can go. The other callers of these helpers should be checked for the same renames. A test should pin down three things: a failed deferred load shows the fallback and still dispatches page 0, a success hides the fallback, and a callback for a stale tag does nothing.